In the path puzzle, when a hint cuts the player's line back and redraws it, the cells that were cut off still count as covered. The player can then go straight to the finish and the round ends even though the line no longer passes through those cells. Cut-off cells should have to be covered again before the round can end. They should look that way too, and touches made during the hint animation should not change the line.

When a hint fires, the view swaps `path` for a new stack holding only the first `savedPathSize` cells of the old one. The cells past that point are dropped from the stack, but their state is left as it is. Any of them still in `FINISH_CELL_STATE` keeps counting toward completion, so I reset those dropped cells to `EMPTY_CELL_STATE` right where the path is truncated. That is the one place that knows which cells fell off, so I do it there rather than scanning the whole grid afterwards.

The drawing code hides the problem as well. In that cell case, when `level.isCountFinish()` holds, it paints the cell with `finishPaint` and then always paints `emptyCellPaint` over it, so the finish colour never shows. I make the empty paint the else branch. I also clear `cachedBitmap` when the view is set up for a new level, so a stale render is not reused. `getBitmapsToRecycle` should return that bitmap when it exists instead of an empty list. I also make `onTouchEvent` swallow touches while `animating`, so the player cannot extend the line while the hint is redrawing it. The event is still consumed, as it already is when input is disabled.

A test should pin the scenario. It draws a line that leaves the solution after the start, triggers the hint, and waits for the view to go idle. The path should then be 3 cells long. A gesture straight on to the finish should then leave the round unchanged, because the cut-off cells are uncovered again.